Across the app, a number of local variables and parameters have names that mislead or say nothing. In the onboarding screen, a local string that holds a preference key is named like a member field. Two view-pager callbacks take parameters called arg0, arg1 and arg2. A view is cast to View when it already is one. Similar problems show up in other screens and helpers. The wanted outcome is a cleanup that leaves behaviour untouched, so the code reads honestly and doesn't confuse the next person who edits it.

In OnboardingActivity, the finish-button listener and the swipe-out listener each declare a local String named mHasSeenOnBoarding. They store true under the key "hasSeenOnBoarding" and then call finish(). The "m" prefix suggests a field, but it is a local, and it holds a preference key rather than a flag. I'll rename it to hasSeenOnBoardingKey in both places. The string literal stays identical, so the flag written by either exit path is unchanged. That matters, because the comment says both paths must set the same flag. I'm not pulling the key into a shared constant yet. This pass is naming only, and the readers of that preference elsewhere would still need checking first.

The empty onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. I'll give them descriptive names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing can break. In setIndicator, the explicit (View) cast on the result of findViewById(R.id.ticketIndicator) is redundant, and removing it leaves the call to setBackgroundResource as it is.

The same cleanup applies elsewhere. In TimetableDeparturesActivity I'll fix the emptyListTextVew typo, rename a dialog click parameter to which, and replace the magic (byte) 61 with IsoDateUtils.FORMAT_SBB. That constant's value needs checking so the output format stays the same. I'll also rename a few more misleading names: mConvertView, descriptionTextView on a WebView, and a couple of terse parameters. Renaming getExtendedFragmentClass to getExtendedFragment means every caller has to be updated too. No new test is needed. The existing onboarding behaviour should still be checked: either way of finishing must set "hasSeenOnBoarding" to true.